The hand-written binding classes, such as FishFieldPhotoBinding, name the data-binding id class by its full package path every time they check or notify a variable like title or category. This is noisy and inconsistent with how R is referenced. They should read cleanly with a simple BR reference, with no change in behaviour.

In FishFieldPhotoBinding, setVariable compares variableId against com.mivoza.yuxun.BR.title. setTitle passes the same fully qualified constant to notifyPropertyChanged before requestRebind. R from the same package is already imported, so the long-form BR stands out. The same pattern repeats across sibling bindings: FishFieldManagePublishBinding, SeasonCategoryBinding (which uses BR.category), MyFishTicketBinding, RefundRatioBinding, WebTitleBinding, CertificationBinding, PostCommentBinding and WeCoinRechargeBinding. I'll import com.mivoza.yuxun.BR beside R and shorten every reference, touching all those files at once so they stay uniform.

This is purely a readability change. The constant resolves to the same field, so setVariable still matches the same id, and any other id still falls through to the else branch. I leave the comments about id 67 alone, and the occasional fully qualified Title cast too, since that is out of scope. Before the import goes in, I should check that each of these files has no other class named BR that would clash. Any test only needs to confirm that setVariable(BR.title, title) still sets the title and returns true, and that an unknown id still returns false.